A camera on firmware V1.0.9 should be offered V1.0.10 once it is published, but the update check appears not to see it as newer. Numbered firmware past a single-digit part must still reach users, so V1.0.10 should be treated as an update over V1.0.9.

The symptom looks like a textual comparison of version strings. Compared as text, "V1.0.10" sorts below "V1.0.9", so the update check probably judges the published build older and offers nothing. I still need to find where the camera's version and the published one are compared, likely somewhere behind OtaVersionManager or OtaVersionRepository. That comparison should split the version after the board prefix into numeric parts and compare them as numbers. It should not pad or trim strings, because that only moves the failure to the next width change.

The existing tests in FirmwareUpdateRulesTest already set camera.firmwareVersion, call getFWVersion, publish with server.publishFirmware, and read the results back. So the new test should follow that flow from V1.0.9 to V1.0.10. It should pin three things. First, the version list carries exactly one item of itemType 4 with versionVal V1.0.10. Second, storedVersions() holds one entry. Third, getOtaVersion reports versionTag 1, meaning an update is available.